Each waypoint in a flight plan has a speed typed on the page, but the mission written to the drone ignores it. Every leg is flown at the drone's own default speed. The wanted result is that the drone flies the leg to each point at the speed set for that point, so planned missions behave as the user entered them.

Today `writeWayPoints` treats the mission as `points.size() + ADDED_POINT_COUNT` items. It stops the timer once `writePos` reaches that value. The `WP_COUNT` handler reports `writeSuccess` to the page only for indexes above 0 and below the same total. I plan to put a DO_CHANGE_SPEED item in front of each waypoint in the mission list, carrying that point's speed. Each point then takes two mission items instead of one.

Both bounds must therefore become `2 * points.size() + ADDED_POINT_COUNT`. If I leave them, the write stops before the end of the list, and the last points.size() items, the return over home and the landing among them, never reach the drone. I also need to check that the list builder and this activity agree on the count, and whether anything else indexes the mission per point. The flySucceed reporting and the confirm step probably need a look, because the waypoint indexes on the drone now shift. A test should confirm:
- the page gets writeSucceed for the new last index, and the drone holds the full mission;
- each DO_CHANGE_SPEED item sits just before its point and carries that point's speed;
- each leg is flown at its own point's speed.